The connection state manager no longer fits the session and connection layers around it. Session access has moved to a new session-manager interface, which asks for the key through a method and reports whether the current session holds one, so the old calls no longer match. The connection states also now expect the manager to give them analytics hooks, reconnect tracking, cached-user checks, session resets and reconnect broadcasts. The manager should compile against the new interfaces and supply all of this, so that connect and reconnect flows report, cache and notify listeners as before.

Today ConnectionStateManager imports SessionManager from the app package. isSessionActive() forwards to sessionInterface.isSessionActive(). tryReconnect reads sessionInterface.sessionKey as a property. The new SessionManager in the sessionmanager package works differently. It exposes getSessionKey() as a function and isSessionValid(), which is true when the current session holds a key. It also has a separate hasSessionKey property, which is true when a key is stored even before any session exists. So I switch the import and route isSessionActive() to isSessionValid(). tryReconnect reads the key through getSessionKey(). Its null-or-empty check and its logging stay as they are.

The larger need is the connection context that the states now call into. Rather than spread wsStatCollector calls through the states, I give the manager an analytics object and a private reconnect tracker. Both forward to the existing web socket stat collector. A reconnect start reports through onWebSocketConnectionStarted just as a connect start does. Failures go to onConnectionFailed2, and a canceled reconnect calls initializeState. I keep these as thin adapters over the collector because the collector already holds the measurements. A second stat path would split the numbers between connect and reconnect.

Most of the remaining members delegate to what the manager already owns. startPinger goes to the web socket client, which now exposes startPinger itself. runHandler goes to executeOnHelper, and handleFatalError goes to reportErrorToSession. onConnected updates the user cache and then broadcasts the connection, so listeners see the fresh user. The cached-user checks read userCacheDelegate by userId. hasConnectedCache also requires isCacheValid(). getConnectedUserSafe() and resolveConnectionUser() are both built on that same cache lookup. invalidateConnectingCall and clearConnectingState both stop the state timer. The login command and the web socket host both come from connectionManagerData.connectOptions. The connecting timeout comes from context.timeoutMillis, while the reconnect timer delay uses getTimeoutMillis().

The edge case I care about most is the gap between having a key and having a session. shouldReconnect combines isConnectionAllowed() with hasSessionKey(), the stored-key property. That lets a reconnect start from a stored key before a session object exists. isSessionActive, by contrast, needs a live session holding a key. resetSession drops the auth token from connectionManagerData and nulls currentWebSocketId. That way a later tryReconnect cannot reuse a stale socket id. This fits the existing comment that currentWebSocketId survives a key failure only because no socket was opened.

Elsewhere in this set of changes, SessionManagerImpl gains isSessionValid(). Its refresh callbacks move to the new session listener names: onSessionRefreshed, onSessionError and onSessionClosed. WebSocketClient and its impl gain close() and startPinger(). The ConnectionContext interface and the connection states that call these members still need a look, to confirm every override matches. The reconnect notifications go out through context.connectionBroadcaster as onReconnectStarted, onReconnectSucceeded and onReconnectFailed. notifyReconnectFailed and notifyReconnectionFailed currently send the same broadcast. requestResync currently reuses the succeeded broadcast. The callers of these three probably need checking, to see whether they expect distinct events.

Tests should pin down several points. isSessionActive must be false when a key is stored but no session exists. shouldReconnect must need both the allowed flag and a stored key. resetSession must clear the token and the socket id. Each tracker and analytics call must reach the matching collector method. onConnected must update the cache before broadcasting. startPinger must reach the client's pinger. Finally, tryReconnect with no key must still throw before any socket opens.